The feed only reloads when a dismiss signal fires, not when the user asks for a refresh, so pull-to-refresh leaves stale answers on screen. The feed should reload and merge new answers on each refresh request. Its loading function should also declare a real result type instead of Object.

FeedLoadingFunction takes a FeedAnswersResponse. It starts from source.dismissSignal and maps each emission through RefreshFeedFunction, then ListPassthrough. It then scans with the response's answers as the seed, using ListMerger, which appends each newer list after the current one. The trigger is wrong: a dismiss signal is not a refresh request, so refreshes never reach this chain. I want the chain driven by the controller's refreshEvents stream instead. The rest of the pipeline stays as it is, so the initial answers still seed the accumulation.

While I'm here, the Function is declared as returning Object, which hides the shape from whatever flatMaps it. I'll type it as Publisher<List<FeedAnswer>>. That needs imports for FeedAnswer, List and Publisher. Callers that cast the Object result probably need a look so they drop the cast. A test should check that the initial answers come out first, and that each refresh event then appends the newly loaded answers after them. It should also check that dismissSignal no longer triggers a reload.